Several utility classes trip code-quality warnings. The amount class builds throwaway BigDecimal objects from double literals whenever it needs one or zero in percentage math and sign checks. Its equals method, like those of the date class and the unzip helper, uses opaque parameter names such as arg0 and instream. I want these cleaned up so the code reads clearly and the warnings go away. Results must not change: percentage calculations, sign checks and equality have to behave exactly as they do today.

In the amount class, addProzent and subtractProzent multiply betrag by new BigDecimal(1D) plus or minus the percentage divided by 100 at scale 4. isNegativ and isPositiv compare betrag against new BigDecimal(0D). Building a BigDecimal from a double is what analysers flag, and it allocates a new object on every call. The shared constants BigDecimal.ONE and BigDecimal.ZERO are the obvious replacements. A string constructor or valueOf would also work, but the constants say what is meant and cost nothing.

My main worry is scale, because equals here compares BigDecimal including scale. new BigDecimal(1D) and BigDecimal.ONE are both 1 with scale 0, and the zero versions match the same way. So one plus a quotient at scale 4 keeps scale 4, and the product has the same scale as before, before round is applied. compareTo ignores scale anyway, so the sign checks cannot shift.

The equals parameter becomes obj, matching the same rename in the date class's equals. In the zip helper, unZip's instream becomes input. These renames are local and do not change how any of the methods behave.

Tests should pin what the comment in addProzent states: 100.00 with addProzent(7.5) gives 107.50. They should also check the matching subtractProzent result, that zero is neither negative nor positive, and that equals on two equal amounts still returns true.